The native ad template that puts the headline below the media image does not build right now. Its constructor runs parameter checks before calling the superclass constructor, which Java forbids. The file also relies on a null-check helper class that the project is moving away from in its other views and fragments. The template should compile again. It should use the same null-check helper as the other files being updated, such as the settings title view. Its behaviour should stay as it is: the same checks, the same named failures for views that were never bound, and the same ad binding.

In the `NativeAdViewHeadlineBelowImage` constructor, `NullChecks.checkParameter` is called on `context` and `attrs` before `super(context, attrs)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The rest of the class, mainly `setNativeAd`, is valid. It checks `nativeAd` as a parameter. Before each use of a view field (`nativeAdView`, `headlineView`, `bodyView`, `iconView`, `advertiserView`, `storeView`, `callToActionView`, `mediaView`), it calls `NullChecks.throwUninitialized` with the field name when the field is null, followed by `throw null`.

There are two things to fix. The first is the ordering in the constructor. The second is the dependency on `runtime.NullChecks`. The other files in this pass, `SettingsTitleView` and the licenses fragment, drop that import and call `r4.g_2` instead. They use `e` for parameter checks, `d` for value checks and `h` for uninitialized fields. The name `r4.g_2` is unclear, but it is what the rest of the project now calls. I could keep `NullChecks` and only reorder the constructor. That would leave this template as the last user of a helper that other files are removing, and it might stop resolving. I'll follow the same mapping as everywhere else, so `checkParameter` becomes `e` and `throwUninitialized` becomes `h`. I'll keep every field-name string exactly as it is, because those names are what a crash report shows. I still need to confirm that `e` and `h` keep the same contract as the old calls, especially that `h` always throws.

In the constructor, I'll call `super(context, attrs)` first, then the two parameter checks, then `inflate`. This matches how `SettingsTitleView` is written. One effect of the new order is that a null `context` now reaches the `FrameLayout` constructor before our check runs. That constructor probably fails on its own with a less descriptive error, so the named "context" failure may never be reached in that case. A null `attrs` probably gets through `super` and is then reported by name before inflation. I accept this, because the language gives no way to validate before `super` in a plain constructor, short of routing the arguments through a static helper inside the `super` call. Doing that would make this file differ from the sibling views for little benefit.

I'll keep the `throw null` after each `h` call. The compiler does not know that `h` never returns. Without that statement, the local would still be treated as possibly null, and the flow would read as if execution continued. The order of registration inside `setNativeAd` stays as it is. Headline, body and call to action are still registered and set even when their text is null. Icon, advertiser and store are still hidden with visibility 8 when absent, and filled, shown and then registered when present. The media view is registered but not filled, and the final attach call comes last so every registered view is in place.

Other work belongs with this. The `runtime.NullChecks` import goes, and I should search for any remaining callers of that class in files not covered here before it disappears. `SettingsTitleView` has the same constructor-order problem and gets the same treatment in this pass.

A test should confirm a few things. Constructing the view with a valid context and attributes inflates the layout. Calling `setNativeAd` before the asset views are bound fails with a message naming `nativeAdView`, exactly as before. A full bind with a null icon leaves the icon view hidden and unregistered. A full bind with an advertiser and a store makes both visible and registers them on the `NativeAdView`. If it is practical, a test passing null `attrs` should pin down that the failure names "attrs".